Tapping a network in the home screen's Wi-Fi list does nothing useful: the list has nothing that reacts to a tap, and the home screen has no Wi-Fi helper for the connect flow to use. Choosing a network should start connecting to it, with the outcome reported on screen.

Today `MainActivity` builds `WifiListAdapter()` with no arguments, so a row tap has nowhere to go. The activity also holds no object of the Wi-Fi helper type that the connection code now expects. `connectWiFi` now takes a `WifiHelper` in place of `WiFiControl`, and reads its `wifiManager`. The `connectWifi` flow writes its result to `activity.binding.statusText`, so it needs both the activity and such a helper. I give the adapter a `WifiResultHandler(this)` to receive the tap. I add `wifiConnector` as a lazy `WifiHelper(this)`, which creates one instance the first time it is needed rather than when the activity is constructed.

The handler is created during property initialisation, before `onCreate`. I still need to check that its constructor does not touch the context or the binding too early. I also need to confirm that the adapter's new constructor matches the other places that create it. A test should check that a row tap reaches the handler. It should also check that a connect attempt uses the activity's single `wifiConnector` and ends with the success or failure text.